Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers like 21, 25, 23, 28 and 29. These are hard to read and easy to get wrong. Express them with the named platform version codes so intent is clear, with behavior unchanged.

In H5Activity, applyOverrideConfiguration only runs its uiMode workaround when SDK_INT is in 21..25. The file chooser callback reads fileChooserParams.acceptTypes only when SDK_INT is at least 21. Readers have to recall that 21 is Lollipop and 25 is Nougat MR1. The same literal style appears elsewhere in the project: 21, 23, 28 and 29 in the face tag drawing, the two QR scan fragments, ConfigWifiActivity and ApDirectActivity. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, N_MR1, M, P, Q.

The main risk is shifting a boundary. Both ends of the Kotlin range are inclusive, so LOLLIPOP..N_MR1 still covers 21 through 25. Each comparison operator stays exactly as written, including the strict > in FaceTagAlertPackage. These constants are compile-time values, so runtime behavior should be identical. No new test is needed beyond confirming the build and that each swapped constant has the same value as the literal it replaces.